The notification code in SoundMeterNotifications picks between the API-24 custom content view methods and the older setContent path. It does this by comparing the SDK level against the raw number 24, using a fully qualified android.os.Build reference. This is harder to read and inconsistent with named version checks. The checks should state the Android version by name, with the behaviour unchanged.

In three places the notification builders check android.os.Build.VERSION.SDK_INT >= 24 before calling setCustomContentView and setCustomBigContentView with the same RemoteViews. Otherwise they fall back to the older content path. The magic number 24 hides the fact that this is Nougat. The fully qualified package path adds noise, and readers have to know the API level mapping to follow the comment. I am switching each check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. N is exactly 24, so the comparison and the branch taken on every device stay the same.

Writing plain Build requires android.os.Build to be imported in this file. I need to add that import if it is missing and make sure no other class named Build clashes with it. I am updating all three builders together so none is left with the numeric form. Since behaviour is identical, a test only needs to confirm that on API 24 and above the custom content views are set, and that below 24 the fallback is still used.